The weight picker's data binding class, and many other binding classes in the project, look up their views through `R.id_2` instead of the app's normal `R.id` resource ids. It is unclear what `id_2` refers to. It probably does not match the ids the layouts define, so the project either fails to compile or the bindings cannot find their views. The bindings should refer to the real view ids.

Right now the static block of `WeightPickerBinding` fills `sViewsWithIds` with eleven entries. They run from `txtHeading` at slot 1 through `weightOk` at slot 11, and each key is read from `R.id_2`. The comment above the block explains that each id owns a fixed slot, and that the constructor reads its fields back from those slots. So only the keys are wrong, not the slot numbers. I keep every slot value exactly as it is and only switch the class the id comes from to `R.id`. I could define an `id_2` alias that forwards to `R.id`, but that would keep an unclear name alive in every binding. Pointing straight at the standard class is simpler.

The same `R.id_2` pattern appears in the other binding classes: notification, login, OTP verification, nav, feed item and several item layouts. They all need the identical swap, and there are probably more in other files, so I'll search the whole project for `id_2`. I still need to confirm that every name used, such as `weight_cancel`, `numPicker1` and `unit`, really exists in `R.id`. A test should build the project, inflate the weight picker layout through its binding, and check that the id-only views, such as `weightOk` and `numPicker2`, come back non-null.